The pooling code names the recycled-state holder `d`, its default implementation `b_2`, and the released flag `a`. Readers can't tell what these mean without tracing usages. Poolable implementers must name the holder type, so it should have a descriptive name that states its role.

The wrapping pool in FactoryPools flips a boolean on each Poolable's state holder. acquire() clears it when an object is handed out. release() sets it before calling resetter.reset and then returns whatever the backing pool reports, leaving the flag set even if that result is false. Today this reads as a cast to d.b_2 and an assignment to field a. The meaning only shows in the surrounding comments and in the javadoc on the field, which says it is true while the object sits released in a pool. The Poolable interface exposes the abstract type as d. Implementers have to write that name, so the cryptic naming leaks into their code.

I'm doing a pure rename and keeping the behaviour as it is. The abstract class becomes StateHolder, the nested class DefaultStateHolder, and the field isReleased. I keep the existing class-plus-nested-subclass structure rather than redesigning it into an interface method, because the cast and flag semantics should stay untouched. Every reference has to move with it: both casts, the Poolable return type, and FactoryPoolsTest's Item and its assertions. Other Poolable implementers across the project probably need the same update, which still needs a look. The test should keep pinning that release marks the object released and acquire clears the flag on the same instance.